The mod-loading test only checks that exactly 14 items get registered. That number breaks whenever an item is added, and it says nothing about villager trades. Make the test confirm that loading sets up the mod's trade (64 emeralds for one whyyyyy item), alongside the existing render-layer and overworld-biome checks.

Right now the load test asserts that ForgeRegistries.ITEMS.entries has size 14. After that it checks that the SERVERRACK block renders in the expected layer and that the overworld's MultiNoiseBiomeSource lists plains, blyatbiome and youluckyman. The item count is fragile, since any new item breaks it. It also doesn't show that the mod's trades are wired up, and trades are what a player actually sees. The test harness probably already collects registered trades into ModLoader.trades, though I still need to check that.

I'll replace the count with a check on the first trade's toString. It has to contain price=ItemStack[item=minecraft:emerald, count=64] and forSale=ItemStack[item=minecraft_but_better:whyyyyy, count=1]. I'll use contains and not equals so that other fields in the string don't make the test brittle. This ties the test to the first trade in the list, so the order of trade registration matters. The test name needs to change to say it checks trades and biomes. The render-layer and biome assertions stay as they are.